The settings "clear cache" test plants a hand-written 2 KB file in the app's cache directory and expects the summary to read exactly "2.0 KB". That says little about what users actually accumulate, which is mostly downloaded images, and it breaks whenever anything else lands in the cache. The test should use a real cached image and check that clearing removes it.

Today `clearCacheShowsSizeThenEmptiesCache` creates "page.html" under `FilePaths.getCacheDir()` with a `FileOutputStream`, opens `SettingActivity`, waits for the clear preference's summary, and asserts it equals "2.0 KB". It then taps the preference, waits for the cleared toast and asserts the file is gone. The exact size ties the test to one directory holding nothing but that file. It also never proves that content cached by the image loader is counted or deleted. I will fetch a picture from the test server through `ImageLoader.getInstance().loadImageSync`, using `NewsJobsTest.BASE` plus "/img/red.png". I then look the file up via `getDiskCache().get(picture)` and assert it exists before opening settings. That way the thing being cleared is what the app really caches. `FilePaths` and `FileOutputStream` are then unused, so their imports go.

I cannot predict the PNG's size or whatever else ends up cached, so I will not pin the summary text. I only check that it does not start with "0", which still catches a size calculation that misses the cached image. The final `assertFalse(cached.exists())` stays and now targets the disk-cache file. Alongside this, `StorageUtils.getCacheDir` will pick the external cache directory only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and otherwise the internal one. Whether the size calculation and the clear action both cover the image loader's disk cache location still needs a look.